The socket debug list row binder no longer compiles. The click-sound extension it imports has moved to a different package, and the row layout's text view now has a different generated binding name. The debug list should build again and behave as before.

Right now SocketDebugItemViewBinder imports setSoundClick from click and writes each item's uri into binding.textView. Both names have gone away. The sound-click extension now lives under view.sound.click, and the row's text view in the item layout probably carries the id that generates tvText. Other code is being adjusted for the same kind of renames. The debug activity switches to topText and assigns selectedItem directly. The manager now reads App.instance and CallModule.getCallTime(). So this is a mechanical catch-up to moved and renamed APIs, not a change in behaviour.

I'll only point the import at the new package and bind the uri to tvText. The click handling stays as it is. setSoundClick is still set on the root on every bind, so a recycled row reports the item it now shows. I should confirm the item layout really generates tvText. A quick check that a row displays its uri and that tapping it selects that item would cover this.